ChequeRedactManager hands out raw types: the replaced-items map, its getter, and the two change streams that ChequeRedactViewModel subscribes to. Callers get Object values, with unchecked warnings and casts where the lambdas expect stake lists or error strings. Give these members proper element types so the view model's subscriptions and lookups compile cleanly and type mistakes show up at compile time.

Today replacedItemsById is a bare ArrayMap and getReplacedItemsById returns it raw. observeMatchChanges and observeStakeChanges return a plain Flowable. The match stream is fed by notifyChanged, which pushes stakeItems, a List<ChequeRedactStakeItem>, through getMatchSubject. That makes Flowable<List<ChequeRedactStakeItem>> the honest type. The view model feeds the stake stream's values into showMessage, so Flowable<String> fits there, though I should check how getStakeSubject is declared. The replaced-items map holds stake items, and I expect its keys to be Long ids, as with stakesById. Once the field uses the diamond operator, the declared type is the only thing to settle. I'm leaving stakesById raw for now to keep this narrow.

The view model is also moving to observeMatchChanges with doOnComplete and subscribe, so the typed streams are what let its lambdas compile without casts. The methods stay package-private. I still need to check every caller of getReplacedItemsById for puts with the wrong key or value types, because they will now fail to compile. There is no runtime behaviour to test. A compile of the module plus the existing view-model tests should cover it.